The refreshable flow misbehaves when it has more than one collector. An invalidation reaches only one of the active collectors at a time, so the others keep showing stale values. Separately, an exception thrown by a downstream collector while it receives a value is logged as a "compute error" and swallowed, so the collection keeps running instead of failing. Every active collector should see each refresh, and downstream failures should reach the collector.

Today the flow builder allocates one conflated `trigger` channel outside the `flow { }` block, and every collection loops over that same channel. Channels deliver each element to a single receiver, so with two collectors a signal from the returned `invalidate()` or from the listener's `Refreshable` wakes only one of them. I want each collection to own its own conflated channel, created inside the `flow { }` block. I keep a `CopyOnWriteArrayList` of the live channels so the outer `invalidate()` can `trySend` to all of them. A collection adds its channel after `addEventListener` and removes it in the `finally` block next to `removeEventListener`, so ended collections are no longer signalled. The listener's own `invalidate()` captures the local channel, so it only signals its own collection.

The second problem is that `emit(value)` sits inside `runCatching`. Any exception from downstream is caught, logged as a compute error, and the loop keeps going, which breaks exception transparency. I'll make `runCatching` wrap only the compute and return the value. Emitting then happens in `onSuccess`, outside the catch, so collector exceptions propagate and the `finally` cleanup runs. Tests should check three things: two concurrent collectors both receive a recompute after one `invalidate()`; an exception thrown by a collector ends its collection and unregisters it; and a throwing `compute` is still logged while the loop keeps waiting.